When a viewer leaves a live room, the room is meant to send one last viewing report (4029) to the backend, just as it does every five minutes while the viewer watches. Today that final report never goes out, so the viewing time since the last periodic report is lost. I want the report sent when the viewer leaves (the room stopping) to reach the backend and get an answer. I also want the existing live-room job test to cover leaving the room as well as the five-minute report, so this does not break again.

The room's view model builds each viewing report as a request that returns a LiveData. It hands that request to pullUrlGet, a MediatorLiveData that the room activity observes. While the activity is started this works: the five-minute report is a source of an active mediator, the request runs, and the answer fills pullUrlGet with the pull address. The leaving report is the same call with isCancel set, giving status 1, and it fires from onStop. By then the activity's observer on pullUrlGet is inactive. The mediator therefore does not activate its new source, and a Retrofit LiveData only sends its call when it becomes active. So the report is queued as a source and never sent.

The fix I'm choosing is to observe the request directly with an empty observeForever, and only when isCancel is true. That activates the request regardless of the room's lifecycle, so Retrofit sends it. The handler that resets the counters stays where it is. I don't want to make the activity observe differently, because after onStop the lifecycle-bound observer is meant to be inactive. I also don't want to observe every report forever: the periodic ones already run through the activity's observer, and a forever observer is never removed. Limiting it to the leaving report keeps that to one small observer per visit, which I accept since the room is closing anyway. I'll put a comment at the call explaining why the observer is there.

The test needs to show that the report made on leaving is actually answered. It should not just check that a call was queued. pullUrlGet won't deliver anything once the room is stopped, so the test can't wait on its value. Instead I read the mediator's source map through reflection on MediatorLiveData's mSources field and count the entries before leaving. Then I drive the controller through pause and stop, and wait until there are more sources than before and every source's value is an APIResponse with code 0. That pins down both halves: a new report was made on leaving, and it, along with the earlier ones, got a successful answer. The reflection ties the test to the field name inside androidx lifecycle, which is fragile if that library changes, so the comment should say what the field holds.

To do this the test has to keep the activity controller rather than only the activity, so it can call pause and stop. The test name and the class's summary comment should also say that the room reports on leaving as well as every five minutes.